Several data-binding implementation classes in the wordbook module, and similar classes in the lightlesson and dub modules, refer to resources through `R$id` and `R$string` imports. These are not the usual way to name Android resource classes in Java source, and they probably do not resolve against the R class the build generates. So the bindings break the module build, or at best depend on unclear naming. They should use the module's ordinary `R` class, with the same view IDs, index mappings and formatted strings as now, so the modules build normally and stay easy to maintain.

This binding class, `ModuleWordbookFragmentBookVocabularyBindingImpl`, imports `com.fz.module.wordbook.R$id` and `com.fz.module.wordbook.R$string` as if they were top-level classes. It uses them in two places. The static block fills the `viewsWithIds` SparseIntArray, mapping `layoutTop` through `groupContent` to slots 7 to 13. The execute-bindings path formats the vocabulary, master, unlearn, progress and learning-count texts through `getResources().getString(...)`. The resource IDs are the same ones any other code in the module would use. Only the way they are named is odd, and it is unclear why it was written this way.

I think the cause is plain. In source, `id` and `string` are nested classes of the module's `R`, so they are reached as `R.id` and `R.string`. A name like `R$id` only works if a top-level class with that exact name exists, and the resource step probably does not generate one. That means these imports probably fail to resolve, or at least pull against the normal build. The fix is to import `com.fz.module.wordbook.R` once and write `R.id.x` and `R.string.x`.

I could instead import the nested classes directly, with `import ...R.id` and `import ...R.string`, so the call sites could keep a short qualifier. I don't want that. A bare `id` or `string` reads badly, it clashes more easily with local names, and it differs from what the generated binding code elsewhere in these modules usually does. A single `R` import matches the comment already in the lightlesson binding, which reads `context.getString(R.string.module_lightlesson_d_score, ...)`. So the source will match that comment.

Nothing else in the logic should change. The slot numbers 7 to 13 have to stay as they are, because the constructor's casts index into the mapped array by those positions. The same holds for the home binding's 36 onward and the book-list binding's 11 to 13. The format arguments stay in the same order: progress first, then vocabulary count, for `module_wordbook_vocabulary_progress`. `BR` stays imported as before. I still need to check each touched file for an existing `android.R` import, or a local name `R`, that the new import would collide with. The same rewrite applies to the home and book-list bindings in wordbook, the repeat-sentence item in lightlesson and the show-comment item in dub. I should also search the rest of the project for any leftover `R$` references.

The first check is that every affected module compiles. After that, a binding test should inflate the vocabulary fragment layout and confirm that the fields for `vpVocabulary`, `viewIndicator` and the others are bound to non-null views of the expected types. That shows the SparseIntArray still lines up with the constructor. It should also set a `VocabularyData`, for example progress 30 of a vocabulary count of 120, and check that `tvProgress` and the count views show the formatted strings with the numbers in the right order.